Several click handlers in the editor and music screens call APIs under short names that are unclear (a one-letter method on the back-pressed dispatcher, an unfamiliar animator type with a bare field, and a two-argument list layout manager constructor with no context). These do not match the public AndroidX and Android framework APIs, so the code is hard to read and is unlikely to build against the standard libraries. The handlers should use the documented public calls. Back buttons, the horizontal tool lists and the sticker shake hint must keep working exactly as they do now.

In this listener, each branch reaches an outcome through calls I cannot read with confidence. Back navigation goes through OnBackPressedDispatcher.b(), in two branches guarded by null checks on the host activity and the dispatcher. The text-tools path sets the adapter to baseVideoMaker.stickerController and then gives the recycler a LinearLayoutManager built from just an orientation of 0 and false. The photo editor branch takes the last child of layoutParent and runs a c0.k_2 animator on "rotation" through 0, 3, 0, -3, 0. It sets a field t to 3, calls y(200L) and then z(). From how it is used, t is probably the repeat count, y the duration and z the start.

The plan is to move each call onto its public equivalent. The dispatcher call becomes onBackPressed(). The layout manager uses the constructor that takes a context, orientation and reverseLayout, with baseVideoMaker as the context. The shake becomes ObjectAnimator.ofFloat on the same view, property and values, with setRepeatCount(3), setDuration(200L) and start(). I keep the mapping literal: orientation 0 (horizontal), reverseLayout false, the same keyframes, repeat count and duration, so nothing visible changes. I choose the plain framework animator over a custom helper because the existing call already has the shape of a property animation on a single float property. Adding a wrapper would only bring back an opaque name.

Several other click listeners use the same patterns and need the same treatment. StickerDialogClickListener and ToolbarClickListener build the same context-free layout manager. PremiumAndPurchaseClickListener and ToolbarBackClickListener call b() on their dispatchers. StickerDialogClickListener also casts its target to an unclear dialog type that should become androidx.appcompat.app.AlertDialog. I should search the project for any remaining dispatcher b() calls and two-argument LinearLayoutManager constructions so none are missed.

The existing null guards stay in place. There is still an edge case in the shake path. The comment notes that getChildAt can return null when the parent is empty, and checkNotNullExpressionValue would then throw before any animator is created. This work keeps that behaviour rather than changing it. A test should check three things: a back click calls the dispatcher's onBackPressed once, the text-tools recycler ends up with a horizontal, non-reversed LinearLayoutManager backed by stickerController, and the shake animator targets "rotation" with the five keyframes, a repeat count of 3 and a 200 ms duration.